The VideoActivity code that binds to MediaPlayerService names its intent `localIntent`. The name says nothing about what the intent is for. The same naming shows up elsewhere, with names like `paramBundle` and `str1`. Clearer names are wanted so that readers can follow the binding logic without working out what each variable holds. Behaviour must stay the same.

In onCreate, VideoActivity builds an Intent called `localIntent`, points it at MediaPlayerService with setClass, and passes it to bindService with `this.connection` and BIND_AUTO_CREATE. bindPlaybackService repeats those three lines with the same name. The name says only that the variable is local, not that it targets the playback service. I'm renaming it to `serviceIntent` in both places. This is a pure rename: the class passed to setClass, the connection object and the flag all stay as they are. The existing comment that the binding is undone in onBackPressed, or else in onDestroy, stays accurate.

I could fold onCreate's copy into a call to bindPlaybackService, since the two are identical. I'm leaving that for now, because the point is naming and the call order in onCreate, binding before setContentView, should stay as it is. The same cleanup runs through other classes, such as the ChannelActivity locals and the LocationHelper constructor parameter. No test is needed beyond confirming the activity still binds to MediaPlayerService when it opens.